The template ("mould") screen no longer fits the shared base fragment and list adapter it is built on. Those now expose the page's view model through getViewModel() and its binding through mViewBinding. The adapter also takes a shorter constructor. MouldFragment, and the TabClickListener that reaches into it, still use the old accessor names and the old adapter arguments, so the screen needs to be brought in line. The category tabs, the indicator under the selected tab, and the swipeable pager of template pages must keep working exactly as they do now.

MouldFragment is a MYBaseFragment over FragmentMouldBinding and MouldViewModel. In onActivityCreated it wires the binding's lifecycleOwner, page and viewModel, and creates an HVETemplateHomeModel scoped to the fragment. When the category list arrives it refills columnList in place, because the ViewPager2 adapter reads that same list for its count and pages. It then builds a horizontal CommonAdapter for the tab row, where only the selected tab shows its indicator image, and hooks onPageSelected so a swipe updates selectedTab and rebinds the row. Today it overrides getMouldViewModel() and reaches the binding through getBinding(). The base class now speaks getViewModel() and mViewBinding. The sibling fragments, ChangePhotoFragment and RepairPhotoFragment, are being moved onto mViewBinding and the getViewModel() override in the same sweep.

Most of the work is a mechanical rename throughout the fragment, and I keep it mechanical. Every getMouldViewModel() call becomes getViewModel(), and every getBinding() becomes mViewBinding. I do not restructure the observer, the pager adapter or the page callback. The behaviour around columnList is subtle: the pager has zero pages until the list fills, and offscreenPageLimit is only set when the list is non-empty, since ViewPager2 rejects a limit below 1 other than its default. A rename leaves all of that untouched. The Koin delegate becomes viewModel<MouldViewModel>() so the type is stated rather than inferred from the property's declared Lazy type.

The adapter is the one place that is not a rename. The old constructor took 38, 28, 0, 0, 472, the item callback, the click listener and three nulls. The new shape, as ChangePhotoFragment uses it, is the variable id 38, the item callback and the listener. MouldFragment also passes 28 as a trailing argument, probably a second binding variable that the tab layout still needs. The zeros, 472 and the nulls go away. I keep getLayoutId returning R.layout.mold_tab_item_layout and leave the onBindViewHolder override as it is. It still hides the ImageView found by id 2131362689 when selectedTab is null or differs from the position. I only switch its read to getViewModel().

TabClickListener has to follow, or it will not compile. It imports ItemClickListener from the base list adapter package now. It sets selectedTab, notifies the tab adapter and calls setCurrentItem through fragment.getViewModel() and fragment.mViewBinding. That means both have to be reachable from outside the fragment, so I need to confirm mViewBinding is visible to a class in the same package. In the other fragments the private view model properties get @get:JvmName("getPageViewModel") so their getters do not collide with the getViewModel() override. MouldFragment's property is a public Lazy named viewModel, so I need to check how its getter sits next to that override.

There are a few edge cases. Before the category list arrives, selectedTab is probably null, so no indicator shows and the pager is empty. A tap writes the position, and then onPageSelected writes the same value again, which is harmless. Because columnList is cleared and refilled rather than replaced, the list handed to submitList is the same instance the pager reads, and I leave that as it is.

A test should confirm the following. The pager's item count equals columnList's size after the list loads. offscreenPageLimit is only changed when the list is non-empty. Tapping a tab sets selectedTab, moves the pager and shows the indicator only on that tab. Swiping updates selectedTab and redraws the indicators to match.